The games-services tests for tournament backup skip the real entry point. They inject the internal -1000 call message directly, with hand-built class names, method name and parameter, instead of sending what the native side actually sends: 1018 carrying the tournaments data, and 1019 to load it. So the TournamentsManager step that turns native messages into the backup calls is never exercised. A bug there, or a renamed task class, would go unnoticed. The tests should start from the native messages so the whole path is covered.

Right now the `backup(task, param)` helper builds a `Messages.MsgCallClassData` with a hard-coded "com.ixmedex.doodlejumpandroid." prefix, `executeAction` as the method, and the given param. Three tests fire it as -1000: the one where a load arrives while the restore dialog is up, `tournamentBackupSavedAndLoaded`, and the offline load test. The helper's own comment says this imitates what TournamentsManager sends for 1018 (UpdateTournamentsDataTask) and 1019 (Load...). That means the tests encode a guess about TournamentsManager's output rather than checking it. If the class names or the parameter mapping drift, the tests still pass.

I'll send the native messages themselves. Saving becomes `Hub.fromNative(1018, ...)` with a `Messages.MsgStringMessageData` whose `message_text` holds the data. Loading becomes `Hub.fromNative(1019, null)`, since the old load call passed an empty param and so carries no payload. I'm keeping a small static `backup(text)` helper that only fills `message_text`, so the save call stays readable. The class-name strings are gone from the test, so it no longer depends on how TournamentsManager names its tasks. No production code needs to change. This assumes TournamentsManager already handles 1018 and 1019 as the old comment describes, and that is worth checking before I rely on it.

The assertions stay as they are, so they now pin down the full path. After 1018 with "t42|ranks", the cloud entry `td_` + DEVICE must equal that string. A later 1019 must produce a 1020 with status 1. When offline, 1019 followed by -26 must give a single 1020 with status 0. During the pending restore dialog, 1019 must not emit 48, 25, -23 or 1020, and must not start an activity. If 1019 behaves differently from the old injected call there, that test will show it.